When a mediation flow file is saved, a reference to its own package is written with an empty location, as "#/". This breaks the blank-separated xsi:schemaLocation pairs. Each namespace that follows, such as a primitive's mednode namespace, then gets matched to the wrong file. Saved flows should reload with every namespace paired to its own definition file.

MFTXMIHelper extends XMIHelperImpl. For the package of the resource being saved, the inherited getHREF hands back "#/", a fragment with nothing before it. The name-plus-location pairs in xsi:schemaLocation are split at blanks, so that empty location disappears from the count. Every later entry shifts by one: a primitive's namespace like "mednode://mednodes/X.mednode/X" lines up with the wrong location. I'll override getHREF so that when the href is exactly "#/", the resource and its URI are non-null, and the object belongs to this resource, it puts the URI's last segment before the fragment. Any other href passes through unchanged.

I use only the last segment because a full absolute path would tie the file to one machine. A relative name still resolves against the file itself.

The tests should save and reload a flow that uses a primitive. They should check that the block's type (found by nsURI) and a promoted attribute link (found by file URI) resolve to the same definition feature. The test resource sets probably need EFlowURIConverterImpl so that mednode URIs resolve.